The genre-to-section mapping in the discovery MV screen is hard to follow because its locals have meaningless names like obj, list2, arrayList2 and obj2. A maintainer reading the flatMap callback cannot tell at a glance which list holds the result, which holds the built sections, and which holds sub-genres. Rename them so the code reads clearly, with no change in behaviour.

The flatMap callback takes the fetched result, casts it to an ArrayList and stores it in genres. It then builds one home section per ZingGenre, with type 200 and hasMore true. Each sub-genre's thumbnail is normalized in place from subGenreImage through JsonValueReaders.normalizeThumb, and that same sub-genre list becomes the section's items. The collected sections go out via rx.Observable.just to GenreSubscriber. The logic is fine. The problem is the names: obj, list2, arrayList2 and obj2 say nothing about their roles, so the existing comments have to do all the explaining.

I'll rename only what is local to the callback. The parameter becomes result, list2 becomes sections, arrayList2 becomes subGenres, and the loop variable becomes subGenre. I'm leaving list alone because it is immediately assigned to the genres field and reads fine. I'm also not switching to typed generics or a typed loop variable. That would mean changing the raw Func1 signature and the casts, which widens the change beyond readability and could touch what GenreSubscriber receives. The renames are purely lexical and none of them clash with existing fields or locals, so nothing outside this method needs to change. There is no new behaviour to test. If anything is worth pinning down, it is that the emitted sections still share the normalized sub-genre lists and still carry type 200.